The database helper in app.ui is still called TrackDatabase, but everything it stores and serves is routes. Examples are the tRoute table, route statistics, and route export to KML and GPX. The name misleads anyone reading the exporters and activities. It should be known as RouteDatabase everywhere it is used, and behaviour should stay the same.

KmlWriter2 keeps a final database field and takes the database in both constructors. One constructor writes to a Uri with an Activity. The other takes a RoutePhotoActivity2 and a FileOutputStream that is already open. All three spots use the TrackDatabase type imported from app.ui. The code around it speaks of routes throughout: MyApp.currentRoute, routeName, routeType. Callers such as RouteExporter already name their field routeDatabase. So the class name is the odd one out. A plain rename of the type fits better than a wrapper or alias, because the class is only a name. In this file it comes down to the import and the three type references. The field and parameters are already called database.

The rename only builds if every user moves at once. That includes GpxExporter, RouteExporter, KmlReaderTask, StatActivity2 and SpeedAltitudeChartActivity. It also covers the static uses such as TrackDatabase.database.query, TrackDatabase.db.query and loadRouteStatistics. SpeedAltitudeChartActivity also calls its formatters through AppUtils in place of AppPrefs, so that moves with it. Other files probably refer to TrackDatabase too and still need a search. Nothing should change at runtime. A test should check that a KML export of a known route gives the same output before and after the rename.